Reading a Flag from a plain InputStream gives the wrong result today. parseFrom expects a varint length prefix, while parseDelimitedFrom reads the raw stream as one whole message. So a bare serialized Flag, or a stream of several delimited messages, parses incorrectly. Each method should match its name and the usual protobuf meaning, so that round-trips with toByteArray and writeDelimitedTo work as expected.

In Flag, the InputStream overloads of parseFrom call GeneratedMessageLite.parseDelimitedFrom, and the parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. This holds both with and without an ExtensionRegistryLite. The two pairs are simply crossed. The fix is to swap each call so the method delegates to the helper of the same name, passing DEFAULT_INSTANCE, the stream and the registry as before. I won't add a wrapper that guesses whether a prefix is there. A message's bytes can start with anything that looks like a varint, so no such guess can be reliable.

Other message classes have the same inversion in their stream parsers, among them Tag, Vector3, NamedValue, ResourceRef2, PageSet, NameInfo, EntryList2 and its KeyValue, and the parseFrom2 variants on Config, FloatPair and DetectionFeature. They need the same correction. Any remaining ones still need a look, and so do callers that may have worked around the crossed behavior. Tests should pin down that parseFrom of a stream holding toByteArray output returns an equal message. They should also check that parseDelimitedFrom reads consecutive writeDelimitedTo messages one at a time and returns null once the stream is exhausted. The registry overloads need the same two checks.